The import record sheet's two cards, the minutes card and the card listing the sorted-out events, pass their background colour under a parameter name the shared card component no longer accepts. Update them so they still set the background and the sheet builds again.

In ImportRecordSheet, two RsCard calls pass c.background through a named argument, containerColor. One is the minutes card shown when record.kind isn't ImportKind.Normal. The other wraps the separated rows of importEvents. The shared RsCard component now names that parameter color, probably to fit the other design-system components, so both call sites have to switch to color = c.background. Their padding values stay the same. I'd rather rename at the call sites than add a containerColor alias to RsCard. An alias would leave two names for the same setting and let the old spelling spread.

I still need to check whether other screens call RsCard with containerColor. The compiler should flag any that do, since a named argument won't resolve once the parameter is renamed. A screenshot or UI test should confirm that both cards in this sheet still draw on c.background.